The web service client class is named with a typo, "Webwervice" instead of "WebService". It shows up in imports, call sites and log tags, which makes the class hard to find and looks sloppy. Give it the correct spelling everywhere it is used, with no change in behaviour.

BaseApplication imports cn.allezo.meet.webservice.WebwerviceClient and creates new instances of it in two background threads. One calls findVersion(TYPE_CODE, CLIENT_ID, version) for the upgrade check. The other calls login(phoneNum, pwd, null) in a loop of up to three attempts while the result is null. The misspelling sits in the class name itself and in its TAG string, so anyone searching logs or code for "WebService" misses it. I am renaming the class and its file to WebServiceClient, fixing TAG to match, and updating the import and both call sites here. I am not adding a deprecated alias, because the project owns every caller and an alias would keep the typo alive.

The method signatures, the base URL lookup and the retry logic stay as they are, so behaviour should not change. Other classes probably reference the old name too, so I still need to search the whole project and fix every reference until it compiles. Any test should only confirm that findVersion and login behave exactly as before under the new class name.